This event parser imports Gson and the logger factory from short packages with unclear names (h.j.c, s.c) and logs through an opaque method, logger.a. It should build against the standard Gson and SLF4J libraries and log invalid JSON at a clear, readable level.

Right now BonAlexaCommunicationEventParser gets Gson, JsonNull and JsonParser from h.j.c and LoggerFactory from s.c. When the parsed element is a JsonNull, it calls logger.a with "Invalid JSON provided: $json" and returns null before it treats the element as an object. Those package names don't match any library the project should depend on, and logger.a doesn't say what level it logs at. I'll point the imports at com.google.gson and org.slf4j. I'll map logger.a to warn, because that's how I'm reading the same call in the sibling classes: OapMessageMarshallerImpl, AlexaMguVehicle, AlexaDeviceLinkApp and AlexaA4aApp. A null payload is bad input the code recovers from, so error would be too strong.

The early null return and the rest of the parsing logic stay as they are. The same import and logger-method rewrite has to happen across the other plugin classes, including the Rx packages, and I still need to check the rest of this file for any other short-named calls. A test should feed the JSON literal null and check that the parser returns null and logs one warning. It should also check that a well-formed payload is still mapped.